The video dialog activity `qiyahgfko2` and several sibling screens (`nkxla4`, `ExtWebActivity`, `ftf9`, and others) look up their layouts, views and animations through helper holder classes (`gtf7`, `ResourceIds`) instead of the app's generated resource class. Those holders are a second place where resource identifiers must be kept in sync, and they can drift from what the build actually generates. The screens should resolve every layout, view id, animation and drawable straight from the application's own generated resources. The visible behaviour stays the same, with the same layouts, fades and rotating circle.

Right now `qiyahgfko2` imports `com.alipay.sdk.m.helper.gtf7` and reads everything through it. That covers `gtf7.layout.qfq_activity_video_dialog2` in `onCreate` and the fade pair `qfq_alpha_in`/`qfq_alpha_out` on entry and in `finishWithAnimation`. It also covers the rotation `qfq_360_anim_rotate` and the four view ids in `bindViews`: the circle, the gift image, the title and the tip text. What `gtf7` really holds still needs a look. If its constants do not match the identifiers the build generates for the `com.greennet.jisuredian.one` package, `findViewById` can return null or the wrong view, and `setContentView` can inflate the wrong layout. Even if they match today, they are a second copy I would have to keep aligned by hand.

The simplest fix is to import `com.greennet.jisuredian.one.R` and swap each `gtf7.` prefix for `R.`. The resource names themselves stay the same. I could regenerate or patch `gtf7` so it stays in step, but that keeps the indirection alive. `ExtWebActivity` uses a different holder, `ResourceIds`, so at least two parallel holders exist. Pointing every caller at the one generated class removes the whole category of drift, not just the one instance.

The same rewrite has to happen in every file that touches these holders. That includes `nkxla4` with its coin views and `qfq_activity_video_dialog1`, and `ExtWebActivity`, which also reads `ResourceIds.color.qfq_colorSdkBg`. It also includes `ftf9` with its two browser layouts, toolbar, webview ids and the `qfq_loading` drawable, plus others beyond those. Every referenced name has to exist as a real resource under `R`, or the build fails. That is actually useful: a compile error is better than a silent mismatch at runtime.

Once no callers remain, I can decide whether to delete `gtf7` and `ResourceIds`, but only after a project-wide search. The `trackEvent` and `getTrackingValue` calls are left alone. The `AppUtils2.isAgreedPolicy()` check that controls whether the tip text is visible is also unchanged.

For testing, a build is the first gate. Beyond that, I would launch `qiyahgfko2` with a valid reward extra. The layout should inflate, all four views should be non-null, the title and tip text should be filled, and the circle should start rotating. The fade transitions should also run on open and on close. The same smoke check applies to `nkxla4` and the web activities, especially `ftf9`'s two layout branches: one when the page config or its toolbar is null, and one when a toolbar is present.